The view binding classes, including FragmentLiveBinding, look up child views through an in-house helper, ViewLookup. Which helper depends on the class: some import it from shared.view.util, others from ad.widget.show, and the latter calls it findChild. Two copies of the same small utility drift apart, and new readers have to work out which one is in play. The bindings should all use the standard AndroidX view binding lookup instead. The missing-view reporting, lookup order and type checks must stay as they are, so that apart from the source of the lookup, inflation and binding behave exactly as before.

Right now FragmentLiveBinding.bind walks a nested chain of lookups against rootView. It sets id before each one, so if a lookup comes back null, the exception names the first missing view and the lookups after it never run. Every lookup goes through ViewLookup.findChildViewById from shared.view.util, and the result is assigned to the declared type. That assignment means a view of another class under the same ID fails with a cast error rather than returning null. The root is cast to SwipeRefreshLayout partway through, so once the earlier lookups succeed, a root of the wrong type throws ClassCastException instead of reaching the later missing-view checks.

The motivation is consistency, not a bug in this one file. The sibling bindings (FragmentDoubleBinding, FragmentOnBoardingBinding, ActivityCatItemBinding) use the same pattern. ActivityCatItemBinding pulls its helper from a different package and calls it findChild with explicit casts. I could merge the two in-house helpers into one. But androidx.viewbinding.ViewBindings.findChildViewById already provides a generic lookup with the same name and shape as the shared.view.util method, so this file only needs a different class qualifier and import. Moving to the library version removes a local utility instead of keeping one more to maintain.

The edge cases are the ones I must not disturb. The order of IDs and the point where id is reassigned must stay fixed, because the exception message depends on them. The SwipeRefreshLayout root cast stays where it is. I also have to check that the generic return type from ViewBindings still infers to each declared local type. RichView and RecyclerView are concrete View subclasses, so inference should behave the same. In ActivityCatItemBinding the explicit casts can stay in place around the new call. The project needs the viewbinding artifact on the classpath; it is probably already there through the view binding build feature, but I should confirm. Once no binding references the old ViewLookup classes, they can probably be deleted. That needs a search across the project first.

A test should inflate a layout missing one of the views, for example R.id.G3, and check that the exception still names that ID rather than a later one. It should check that a complete layout binds every field to the right view. It should also bind against a root that is not a SwipeRefreshLayout and expect ClassCastException, confirming that the failure modes are unchanged.